When a club API call fails with an HTTP error status, the app never shows the server's explanation. The dues, email, club settings and event screens, and the player, event and organizer actions, all show generic text such as "Failed to create policy" or "Delete failed", even when the server returns a clear reason like a validation or permission message. Managers and players cannot tell what went wrong or how to fix it. The wanted outcome: failed requests show the server's error message when one is sent, and keep today's generic text when none can be read.

Every failure branch in DuesViewModel builds its message the same way: it takes response.body()?.error?.message and falls back to a fixed string. With Retrofit, body() is only filled for 2xx responses. For a 4xx or 5xx, the JSON the server sends sits in errorBody(), and body() is null. So on a real HTTP error the elvis operator always picks the fallback, and the server's message is lost. The same pattern appears in ClubEmailViewModel, ClubSettingsViewModel, EventRepository, PlayerRepository and OrganizerRepository, so this is a project-wide gap rather than a dues bug.

I want one extension on the Retrofit response, apiErrorMessage(fallback), kept next to the API interfaces in com.elvito.data.remote.api. It should read the error envelope from errorBody() and return the fallback when there is nothing usable. I prefer this to changing each call site by hand to parse errorBody(). There are dozens of sites, and each hand-written parse would need its own converter and its own exception handling. Duplicating that is how the pattern went wrong in the first place. An interceptor that rewrites error responses into bodies would be more invasive and would change what isSuccessful-driven code sees.

The call sites are not all alike, so I have to read each condition. Where the else branch is reached only on !isSuccessful, body() is always null there, so the old lookup is dead and I replace it with the helper outright. That holds in ClubSettingsViewModel and in the repository delete, publish, accept, reject and cancel calls. Several DuesViewModel branches are guarded by isSuccessful && data != null, as the policies and payments checks are. Those can be reached with a 2xx whose envelope carries an error and no data. There I keep body()?.error?.message first and chain the helper as the fallback, so both paths show a message. The confirm-payment branch probably only fails on status, so the helper alone should do. I still need to check its guard before dropping the body lookup.

Edge cases for the helper matter. The error body may be HTML or plain text from a gateway, or empty, or JSON without an error.message. All of these must end at the fallback string and never throw, because some callers sit inside runCatching and others inside try/catch. A parse exception would replace a clear generic message with a confusing one. errorBody() can be read only once, so the helper must read it a single time and never be called twice on the same response. A blank message should probably count as missing. The catch blocks that use e.message stay as they are.

Tests should use a mock server. A 4xx with a JSON error envelope should surface its message in actionError or in the Result failure. A 4xx with a non-JSON or empty body should yield the exact fallback text, such as "Failed to create policy". A 2xx with an error envelope and null data, on the DuesViewModel paths that keep the body check, should still show the body's message.